The carousel card view model, like several other screens, calls RxJava through short, meaningless names: an import of `io.reactivex.r`, and chained calls `.a(...)` and `.c(...)` where the standard operators belong. This makes the code hard to read and hard to check against RxJava's documentation. The RxJava usage should read with its standard public names, and behaviour should stay exactly the same.

Right now `CarouselCardViewModel` imports a type named `io.reactivex.r` and uses it as the return type of `fetchUser`. The undo-vote call ends in `.c(new BaseDisposableCompletable(...))`, and the ad-keyword chain is `.a(AndroidSchedulers.mainThread()).c(new BaseDisposableSingle(...))`. From the arguments, `a` with a scheduler is clearly `observeOn`, and `c` with a disposable observer that gets returned into `addDisposable` is `subscribeWith`. `fetchUser` returns `userDataManager.getCachedOrFetchUser(guid)`, which is probably fed into a flatMap-style operator, so `r` is the `ObservableSource` interface. I rename these in place instead of rewriting the chains. Any restructuring would risk changing threading or disposal, and the goal is readability with the same behaviour.

The same renaming runs across other fragments and view models: `disposables.a(...)` becomes `add`, `disposables.a()` becomes `clear`, and `.a(observer)` on a Completable becomes `subscribe`. So I use the same names here for consistency. In this file, the undo-vote subscription is still not added to any disposable, and its `onComplete` stays empty. That is a lifecycle gap I am not touching in this rename. No new behaviour needs a test. What matters is that the file compiles against the real RxJava 2 API and that the keyword handler still runs on the main thread. I still need to check that `getCachedOrFetchUser` actually returns an `ObservableSource`-compatible type.